Easing curves are written out as raw cubic-bezier numbers in more than one place: the design system's motion tokens and the card bounds morph. The curves can drift apart silently. Components should use the shared motion tokens, and the tokens should read as the standard curves they are meant to be.

Today `PeldetiaMotion.easingGentle` is a hand-typed `CubicBezierEasing(0.37f, 0f, 0.63f, 1f)`. As far as I recall, that is the same control-point set Compose ships as `EaseInOutSine`. I'll confirm that in the library source, because the intent is no visible change. Pointing the token at the named constant makes the "symmetric ease-in-out" comment self-evident, and it removes a set of magic numbers. Keeping the literal would work, but it invites copy-paste variants. To use the named constant, this file needs the `EaseInOutSine` import.

The card morph's `CardMorph` builds its own `CubicBezierEasing(0.2f, 0f, 0f, 1f)` inside the tween. I'll switch it to `PeldetiaMotion.easingStandard`, import the object, and drop the now-unused `CubicBezierEasing` import there. I still need to check that `easingStandard` really has those control points. If it doesn't, the morph's feel changes.

A test could compare each token's `transform` output at a few fractions against the old literals. That pins down that nothing moved.